The `bind` method and the `onImageLoaded` callback in the app offer item view use meaningless parameter names (`i`, `adInfo1`, `s`). They sit right beside fields named `position` and `adInfo`, so it is hard to tell which value is the argument and which is stored state. Please give these parameters descriptive names so the row-binding and image-callback logic reads clearly and is easier to maintain. The view must look and behave exactly as it does today: same background striping, tags, icon loading, download-progress display, texts and button labels.

Today `bind(int i, AdInfo adInfo1)` fills a list row. It alternates the background colour based on `i % 2`, tags the view with the package name, and stores `i` into the `position` field and `adInfo1` into the `adInfo` field. It asks the `ImageManager` for a cached bitmap of the logo and falls back to the default app icon plus an async `loadImage` call. It then switches between the downloading layout and the detail layout depending on `DownloadManager`, and finally sets the action button and points text according to `page.isInstalled`. `onImageLoaded(Bitmap, String s, int i)` applies a bitmap only if `s` matches the icon view's tag. The logic works. The difficulty is that `i`, `adInfo1` and `s` tell the reader nothing, and `adInfo1` differs from the `adInfo` field by a single digit, which invites mixing them up.

I plan to rename the parameters of `bind` to `position` and `info`, and those of `onImageLoaded` to `url` and `itemId`. The name `position` matches what the value means: the row index used for striping and passed to `loadImage`. That choice makes the parameter shadow the `position` field, so the field store has to become `this.position = position`. I do not want to rename the field, because other methods in the class probably read it and this should stay a local, self-contained edit. For the `AdInfo` argument I pick `info` rather than `adInfo`. Reusing `adInfo` would shadow the field too and force `this.` on every line that touches it, whereas `info` lets the existing assignment `adInfo = info` read naturally.

The shadowing is the one place where a pure rename can change behaviour, so I need to read each use of `position` inside `bind` carefully. The striping check `position % 2 == 0` and the `loadImage(info.logo, position, this)` call should both take the argument, as `i` did before. Since the field is assigned the same value just before the `loadImage` call, either source gives the same number there, but the striping check runs before that store. Still, I want the parameter used consistently so nothing depends on ordering. Every other reference to `adInfo1` becomes `info`: package name, logo, title, message, point, memo, and the `isInstalled` and `getDownloadTask` lookups. None of those should go through the field, so a missed rename would fail to compile rather than slip through.

In `onImageLoaded`, `s` is the logo key that was passed to `loadImage`, and the icon view was tagged with that same value, so `url` describes it. The int is what `loadImage` got as its second argument, which is the row position. I am calling it `itemId` because the callback does not use it. It is worth checking the `ImageDownloaderCallback` interface, since the callback signature comes from there and Java does not require parameter names to match. I will leave the interface alone unless it uses the same opaque names.

The string literals, colour values, visibility flags and the `intValue() + 6` points arithmetic all stay exactly as they are. This is renaming only, and no other file has to change, because parameter names are not part of a Java method's call contract. Callers of `bind` and the image manager that invokes the callback are unaffected.

There is no new behaviour to test, but a regression check is still useful. A test should bind rows at an even and an odd position and assert the two background colours. It should confirm that the stored `position` and `adInfo` fields hold the bound values, and that `loadImage` receives the logo key and the bound position. It should also show that `onImageLoaded` updates the icon only when the URL matches the current tag and the bitmap is non-null.